The slider icon content in app.ui3 currently types its SliderState parameter with the app's own app.compose.SliderState. The slider passes the Material3 slider state to this content, so the types do not match. IconContent should accept androidx.compose.material3.SliderState so it can plug into the Material3 slider's content slots.

IconContent implements Function3 over SliderState, Composer and Int, and that SliderState comes from an import of app.compose.SliderState. The Material3 slider gives its thumb and track lambdas its own androidx.compose.material3.SliderState, so this class probably fails to type-check wherever it is handed in. The fix is to name the Material3 type fully qualified in both the supertype and the invoke signature, and to drop the app.compose import. I qualify the name instead of importing it because Composer and the other types still come from app packages, and a bare name would be ambiguous to readers. The shouldExecute and skipToGroupEnd logic stays as it is.

SliderContent2 has the same mismatch and needs the same treatment. Other places that still use app.compose.SliderState need a look. A compile check that IconContent can be passed as the Material3 thumb slot is what a test should pin down.